The track-info code calls removeDialog and showDialog with bare numbers, 3 and 2, in many listeners and runnables across several player classes. Nothing in these call sites tells a reader which dialog each number means. The calls should name the "getting track info" dialog and the "track info" dialog. Those ids should be defined once, so the call sites can't drift apart.

Right now the track info listener in this class calls removeDialog(3) when info arrives. It then clears and fills itemTitle, artist, album and genre, sets infoReady and refreshes the display. Last, it calls showDialog(2). The same pair of magic numbers is in the no-track-info runnables and the other players' listeners, and 3 alone is in the error runnable, written as 3, 0x3, 2 or 0x2. Comments like "dialog 3 is removed before dialog 2 is shown" are the only hint of meaning.

I'll point every call at shared constants on PlayerActivity: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the result. One home beats a private constant per player class, because all the players share one showDialog/onCreateDialog id space. The constants must keep the values 3 and 2. Otherwise onCreateDialog, which probably still switches on the raw ids, would stop matching, and that switch still needs a look to use the names too. Field order and behaviour stay exactly the same. A test should check that getting track info removes dialog 3 before showing dialog 2, on both the info and no-info paths.